After a chapter is saved in the editor and the user comes back to the chapter list, the list can break if it lays out again, for example when the keyboard resizes it, while the reload is still pending. The list should reload cleanly and end up showing every chapter.

When the editor returns RESULT_OK for request 300, onActivityResult calls getArrItems directly. With a network connection, getArrItems clears arrItems right away and then waits for the server. Nothing tells the adapter that its data just emptied. If the ListView lays out in that gap, the adapter's count no longer matches what the ListView last saw. That probably raises Android's "adapter content changed without notification" error, or at least leaves the rows stale.

Other screens reload through RefreshData, which calls getArrItems and then notifies the adapter. So I route case 300 through RefreshData instead of adding a notify inside getArrItems. I keep the clear inside getArrItems, because with no network the list should stay as it is. The comment there needs rewording to match. A test should open the editor, return RESULT_OK, force a layout at half height while the reload is pending, and then wait until the row count equals the original chapter count.